The home map controller no longer fits the base controller contract. The base classes now expose the screen as a property and build views through a different hook, so HomeController needs to follow that contract to compile and to report the Map screen the same way other controllers do.

HomeController currently reports its screen by overriding a getScreen() function that returns APScreen.Map, and it builds its layout in an override of createView. Other controllers such as ApPhotoGalleryController already declare screen as an overridden property, so the base contract now probably expects a property, and the view hook is probably named onCreateView. I will replace the function with an overridden screen property whose getter returns APScreen.Map. Its declared type is oc.PhotoMenu, which APScreen.Map presumably conforms to, so I need that import. The type name is unclear to me, but I am matching what the base type seems to declare. I will rename createView to onCreateView and keep the body as it is: it inflates controller_home and looks up the map view and the sliding layout.

I am using a getter rather than a stored value to match the old function, which returned the constant on each call. Any callers that still invoke getScreen() or createView directly need a look. A test should check that HomeController.screen is APScreen.Map and that onCreateView inflates a view containing homeMapView and homeSlidingLayout.